In the pyrolysis particle search screen, the network success callback names its payload parameter `url`. The value is really the JSON response body, and every branch passes it to the JSON parser. Anyone reading or changing this handler can easily take it for an address. That invites mistakes, such as logging it or reusing it as an endpoint. The parameter name should say what the value is, and the screen's behaviour must stay exactly as it is.

`onSucceed(int what, String url)` switches on the request code. Cases 0, 1 and 2 parse the string into `PyrolysisParticleListBean`. Case 3 parses it into `post_return_bean` and then checks `getErrno()` against "100". Case 4 parses it into `PyrolysisParticle_Index_Num_Bean` and fills the count labels. In every branch the string goes straight into `JSON.parseObject`, so it is the response body, not a URL. The name is simply wrong, and it makes the handler harder to follow.

I'm renaming the parameter to `json` and updating each `JSON.parseObject` call that reads it. Renaming a parameter in an overriding method does not change the signature. Java matches overrides by types, not by parameter names, so `(int, String)` still overrides the `IView` callback and the caller needs no change. Other implementations of the same interface probably carry the same misleading name and are worth a look, though that is outside this handler.

I'm deliberately not touching behaviour. Case 3 still throws when `errno` is missing. That is a known weakness, and it belongs in its own change, not mixed into a rename. Because the change is purely lexical, there is no new logic to test. What matters is that the project compiles and that each `what` case gets its data from the same string as before. A quick manual pass is enough: load the list, refresh, page to load more, and check the counts still populate. Any leftover reference to `url` inside the method body would fail to compile, so every use gets caught.